The recharge screen's payment-result handler still calls the old toast helper when a payment is cancelled (-2) or its result query fails (-1). The app is moving to a single toast entry point, and this screen should use it so it keeps building and showing those messages.

In the recharge activity, the pay-result handler branches on event.result. For -2 it sets the presenter's state to idle and toasts "取消支付". For -1 it sets the state to failed and toasts "支付结果查询异常，请联系客服". For 0 it moves to verifying and confirms the order with the server. Other values are ignored. Both toasts go through ToastUtils.showToast. The rest of the app is switching to ToastUtils.show: the font download service, upgrade service, zone, feedback list, VIP store and comment screens, and the settings screen, which also replaces showTip. If this file stays on the old name, it will probably stop compiling once the old helper is gone.

The fix is a rename only. The message texts, the state transitions and the ignored-result behaviour stay exactly as they are. It is worth checking elsewhere in this activity for other showToast calls. There is little to unit-test beyond a check that cancel and failure still produce those two messages alongside the idle and failed states.